When both thumbs of the RangeSeekBar are on top of each other, the bar chooses which one to move from where on the bar the touch lands. On the right half it picks the minimum thumb, and on the left half the maximum. So the user drags away from the shared spot and the wrong thumb answers, or nothing moves. The thumb that moves should follow the direction of the drag: toward lower values the minimum thumb, toward higher values the maximum.

Right now pressedThumb checks whether the touch is within half a thumb width of each thumb. If it is within both, it returns touchX / getWidth() > 0.5f as the "min thumb" answer. That guess depends only on the touch position. It fits thumbs sitting against an end of the bar, but in the middle it can easily pick the thumb that is pinned against the other one. moveThumb clamps the min to at most mNormalizedMax, and probably clamps the max the same way from the other side. So the chosen thumb either doesn't move or moves against what the user meant. At ACTION_DOWN there is simply no way to know the intent.

So I put off the decision. In ACTION_DOWN I record mDownX, and pressedThumb sets a flag, mThumbsTogether, when both thumbs are hit. It still returns a non-null thumb (min wins, since onMin is checked first), so the touch stays claimed and isn't handed to super. On the first move where touchX differs from mDownX, moveThumb sets mPressedMinThumb = touchX < mDownX and clears the flag. From then on the choice stays fixed for the rest of the gesture, even if the finger reverses. Moves with no horizontal change leave the choice open, though meanwhile the minimum thumb is still set to touchX, capped at the maximum. pressedThumb resets the flag on every down, so nothing carries over between gestures.

A test should stack the thumbs mid-bar, then check that dragging left lowers the reported min and dragging right raises the reported max. The existing range-seek-bar test needs a small bar helper so several cases can share the same 332 px setup.